When an incoming audio packet is shorter than the space left in a partly filled 160-sample frame, the incomplete frame is queued anyway. This produces short or garbage frames and audible glitches. Short packets should be accumulated until a full frame exists before anything is queued.

In both receive paths, leftover samples from the previous packet sit in tempData at tempOffset. The gap is computed as (320/2) - tempOffset. If srcData is shorter than that gap, copyLen is clamped to srcData.length, but the code then carries on as if the frame were complete. It copies, grabs a buffer via recvDataSyncQueue.producerGet, and queues a frame that is still short of 160 samples. The existing comment even admits this. Fixing it only in the consumer would be harder, because the producer already has all the state it needs.

The simplest fix is to append the short packet into tempData, advance tempOffset by its length, and return. A later packet then finishes the frame through the normal path. I need the same fix in the second branch, which has identical logic, and I should update the misleading comment. The early return must not skip any per-packet work that follows. I'll check what comes after in these methods, but it is probably just frame slicing. After the early return, tempOffset stays below 160, because the branch only runs when copyLen exceeds the packet length. A test should feed several tiny packets and assert that only full 160-sample frames are queued, with their contents in order.